The ad timer task only works when its owner is the main activity: when it fires, it casts the owner, and any other owner throws a ClassCastException on the UI thread. The task should open app settings through any owner that supports that, so ad helpers can be reused without crashing.

Right now `run()` moves to the UI thread with `activity.runOnUiThread` and then casts `owner` to `MainActivity` to call `openAppSettings(activity)`. The class comment even warns that the cast throws for anything else. The cause is that `owner`'s declared type does not expose `openAppSettings`, so the cast is the only way to reach it. I don't want to add an `instanceof` guard and quietly skip the call. That would hide a wiring mistake and leave the user without the settings screen. Instead, `owner`'s type has to declare the method, and I can call it directly. This also removes the `MainActivity` import and the warning in the comment.

The sibling callbacks have the same problem with `loadInterstitialAd` and `loadSecondInterstitialAd`, so they change to call through `owner` too. Their field writes such as `interstitialAd` and `secondInterstitialAd` still cast to `MainActivity`, because those fields probably aren't part of that type. Where `owner` is declared still needs a look, to confirm it carries these methods. A test should fire the task with an owner that is not `MainActivity`. It should check that `openAppSettings` receives the same `activity`, runs through `runOnUiThread`, and throws no exception.